The address picker screens have misspelled or vague names scattered through them. The divider views are called "Diver", the click position is spelled "positoin", the user-info object sent when saving a hometown is just "tempModel", one holder field uses snake_case, and the listener parameter "selected" actually carries a level. This makes the code harder to read and search. I want these names corrected consistently across both address activities, their view binding classes, the row holder and the listener interface. How the picker behaves must not change.

AddressSelectedActivity2 shows a province, city or area list depending on `action`. It has three TextView fields, `txtProvinceDiver`, `txtCityDiver` and `txtAreaDiver`, that act as underline dividers under the level labels. The data-loading method toggles their visibility for each action. The adapter's click callback takes `positoin`. It marks exactly that row as selected, puts its name in `txtArea`, and after 160 ms calls `selectedAddress(positoin)`, which has the same misspelled parameter. At the area level, when `isEditMineInfo` is set, it builds a `UserInfoModel` named `tempModel`, sets the hometown code with an int cast, and passes it to `LoginHttpTool.doEditInfo`. None of this logic is wrong. The names are, and "Diver" in particular reads like a different word.

The fix is a pure rename: `txt*Diver` becomes `txt*Divider`, `positoin` becomes `position`, and `tempModel` becomes `userInfoModel`, which says what the object is. In the click callback the parameter must stay `final`, because the anonymous Runnable captures it. I rename every use inside the callback in one step, so there is no point where the loop, the `setText` call and the delayed `selectedAddress` call refer to different names. The loop bound, the 160 ms delay and the `(int) selectedId` cast all stay as they are.

The fields are referenced outside this class. AddressSelectedActivity2_ViewBinding assigns `target.txtProvinceDiver` and the others directly, and nulls them again in unbind, so it has to follow or the build breaks. The "field '…'" description strings in `findRequiredViewAsType` should also use the new names, so that a missing-view error points at a field that exists. AddressSelectedActivity declares the same three fields with `@BindView`, toggles them in two places, and has its own binding class that needs the same treatment. I am keeping the field names identical across both activities so they stay parallel.

I am deliberately leaving the resource ids alone: `R.id.txt_province_diver` and the city and area ids each activity and binding class already use. Renaming ids would spill into layout XML and every other reference to them, which is a wider change than this cleanup needs. The ids used by the two activities and the binding classes probably deserve a separate look. The same goes for `setSeleted`/`isSeleted` on AddressModel and the `showWaittingDialog`/`hidenWaittingDialog` helpers. They are misspelled too, but they belong to shared types, and renaming them would reach callers I would have to audit separately.

While I am in this area I will also fix two nearby names. AddressHold's `image_status` becomes `imageStatus` to match Java field style; its bind still sets visibility both ways for reused rows. The `selected` parameter of `OnAddressSelectedListener.onAddressSelected` becomes `level`, because the value is a picker level, not a selection flag. Renaming an interface parameter does not break implementers, but their parameter names are worth checking for consistency.

Since behaviour must stay identical, the main check is that everything compiles, with no stale `Diver` or `positoin` references left anywhere in the project. A test or manual pass should confirm the following. Tapping a row still leaves exactly that row selected and advances to the next level after the delay. The correct divider is visible at each of the province, city and area levels in both activities. Saving a hometown from the edit-profile flow still sends the selected area id.